The view-binding classes for the gift pager item, gift shop and home screens resolve views through helper packages that differ from file to file. They should all bind views through ButterKnife's own runtime helpers, so that the bindings depend on the ButterKnife library they already implement Unbinder from, and are consistent.

In GiftPageItemView_ViewBinding, the constructor fills pager_item and indicator through ViewFinder.findRequiredViewAsType, imported from a binding package. The companion bindings import ViewFinder from either binding or binder, and some call findViewAsType and findView instead. The classes already implement butterknife.Unbinder, so ButterKnife is a dependency. Pointing them all at butterknife.internal.Utils removes the extra helper packages and gives every file the same calls. Trying to align the binding and binder packages with each other would keep that extra layer in place for no gain.

In this file I only swap the import and the two calls. The arguments stay the same, including the indicator id from com.netease.nim.R and the "field 'indicator'" description. In the files that use findViewAsType and findView, I move to findRequiredViewAsType and findRequiredView so a missing view fails during binding. ClickListener becomes DebouncingOnClickListener, keeping the doClick overrides. A test should inflate the layout, check that both fields are bound, and check that an indicator of the wrong type fails during binding.